The activity-level Dagger subcomponents and their modules in the talk area are marked with `InternalApi` from `common.support` rather than with a real activity-lifetime scope. Bindings meant to live once per activity should use the project's shared activity scope annotation, so that scoping is clear and consistent across modules.

Right now `ArticleDetailActivitySubcomponent` carries `@InternalApi` next to `@dagger.Subcomponent(modules = ArticleDetailModule.class)`. The sibling subcomponents (Write, MyPage, AlarmSettingDialog, ExceptPasswordWebView), the `@ContributesAndroidInjector` in MultiImageSelectActivityModule, and the scoped `@Provides` methods in the talk modules use the same annotation. Dagger requires a scoped binding to match its subcomponent's scope. So I have to move every subcomponent and every scoped provider together. If I change only some of them, the build breaks with a scope mismatch. That is why I'm replacing `InternalApi` with `ActivityScoped` from `com.mitedex.calnofen.common.base.di` everywhere, not only in this file.

ArticleDetailModule's own providers probably need the same swap. I'll check them, and check the rest of the project for any remaining `InternalApi` imports. The subcomponent comments ask that module lists be kept equal. I'm leaving those lists unchanged. A test should show that the Dagger graph still compiles. It should also show that within one activity injection, a scoped binding such as the router or `TalkApi` resolves to a single instance.